In the settings, the first choice sets how long a match lasts, but the code calls it "difficulty" and calls the real difficulty choice "team". The match screen reads the clock length from the setting named difficulty. Match length and difficulty should each have a clear name, and the match clock and the game task must follow the chosen match length.

The match canvas uses app.options.getDifficulty() as an index into Config.durations. It does this twice: once to decide whether to draw the countdown at all (only when the entry is not Long.MAX_VALUE), and once to work out the seconds left from gameTask.getProgress(). The same value is passed to the GameTask constructor. The tick interval is 100 - getBallSpeed() * 90 / 10. Only the names are wrong: the "difficulty" value is really the match-length index.

I am renaming the options so the first choice is duration and the second is difficulty. Config.teamSizes becomes gameSpeeds, and the ball-speed accessor becomes getGameSpeed. This file has to move with that rename, because once it lands getDifficulty() returns the second choice. That choice has four entries, 0 to 3, while durations has only three. Left unchanged, the canvas would index past the end of durations and tie the clock to the wrong setting. So every durations lookup and the GameTask argument should switch to getDuration(), and the speed formula should use getGameSpeed() with the arithmetic unchanged. The app's high-score wiring and the settings tests need the same rename. A test should pin that choosing each match length sets the countdown shown at the start of a match, and that picking the highest difficulty does not break the clock.